The signaling client's listener callbacks use a meaningless parameter name `s`, both for the support-setting message payload and for the websocket error reason. Readers and implementers can't tell what the string holds. Give these parameters descriptive names so the callback contracts explain themselves, with no change in behaviour.

The `OnSignalingClientListener` interface declares `onGetSupportSetting(String s)`, and the websocket callback in `RtSignalingClient` has `onWebSocketError(String s)`. That `s` is then concatenated into the `LogUtil.e` message. Nothing else about either method depends on the name, so this is a pure rename. I'll call them `msgData` and `reason`, because those match what the values carry and sit alongside the `msgInfo` naming already used on `onMsg2H5` and `onOtherAck`.

Interface parameter names don't bind implementers. Still, the implementation in `RtWhaleCloud` should follow so it reads consistently. It forwards the value to `rtcListener.onGetSupportSetting`, and that forwarding stays the same apart from the name. Other implementers of the listener probably exist and may deserve the same rename, which still needs a look. Nothing about reconnect handling or `reportError` changes. Compiling is the only meaningful check, and no behavioural test is needed.